AudioPlayerActivity uses bare magic numbers in two places. The pager adapter's item-position override returns a literal negative value, and the song list's layout manager is built with a literal orientation. Readers cannot tell what these mean without looking them up. Replace them with the named framework constants so the intent is clear, with no change in behavior.

The pager adapter's getItemPosition returns -2, and the horizontal song list creates its LinearLayoutManager with 0 as the orientation argument. Both values are correct. -2 is what PagerAdapter defines as POSITION_NONE, which tells the ViewPager to rebuild every page when the data set changes. 0 is LinearLayoutManager.HORIZONTAL. The problem is only how the code reads. Someone maintaining it could easily mistake -2 for an error sentinel or 0 for "vertical" and "fix" it, which would break page refresh or flip the list's orientation.

The fix is to swap in the framework's own constants. The adapter can refer to POSITION_NONE unqualified because it is inherited. I'll use LinearLayoutManager.HORIZONTAL rather than RecyclerView.HORIZONTAL so it matches the class being built. Since the constant values are identical, nothing else needs to change and there are no new edge cases. A test only needs to confirm that the pager still refreshes its pages on data change and that the song list still scrolls horizontally.